GameContext carries its own hand-written absolute-value helper. That duplicates what the standard library already provides, and it adds noise to the shake and bounce effect code in GameCanvas. It should be dropped in favour of the platform's own routine, with no change in behaviour. Separately, beginSelection has redundant parentheses around its assignments that should be tidied.

GameContext.absoluteValue returns the negation of a negative int and otherwise returns the value unchanged. For ints, that is exactly what Math.abs does, including the Integer.MIN_VALUE case, where both give back MIN_VALUE. So I can replace it in the three branches of the action-effect switch that compute offsetScale from sinFixed((actionTicks & 0x7) << 7) >> 14, and the results stay identical. The shifted sine value is probably small anyway. Keeping a package-private helper only adds a name for readers to look up. Once every call site moves to Math.abs, the helper and its comment in GameContext can go. I still need to search the project for other callers before deleting it, or the build breaks.

While I'm here, beginSelection wraps tileType and player in pointless parentheses when assigning selectionKind and selectionOwner. Removing them changes nothing. A test should check that offsetScale and effectType come out the same for a range of actionTicks values in cases 2 and 4.